The search history header on the drama search screen can't be wired to the screen as it stands. It expects its own callback and history-entry type, but the search screen keeps its history as drama plays and runs searches itself. The header should take the search screen directly and list each history play by its title. Tapping an entry should run that search on the screen. The adapter should also allow subclassing, so that variants of the header can reuse its binding logic.

Today `SearchHeaderAdapter` takes a `DramaSearchCallback` and holds `historyItems` as `SearchHistoryEntry` objects. `onCreateViewHolder` inflates the history layout and looks up `historyContainer` and then `historyTitle` through `BindingViews.findChild`. If either is missing, it throws a `NullPointerException` that names the first missing ID. Otherwise it wraps the binding in a `BindingViewHolder`. On bind, it inflates one `TextView` per entry, sets its text from `item.keyword`, and calls `callback.onHistoryClick(keyword)` on click.

The trouble is that none of this matches what the search screen works with. The screen stores recent searches as `DramaPlay` rows, and `DramaSearchActivity` probably already has an `applySearch` method that fills in and runs a query. The lookup helper and view holder used elsewhere in the project are `bc.l` and `vW`, which keeps its binding in `t`. Those names are unclear, but they are what the other adapters use, so this one should use them too. Nearby code is being aligned the same way, for example reading `plays` rather than `h`, and `FeedPlaysRecord` no longer being final.

I could keep a small interface and have the activity implement it. But that only forwards one call, and the adapter would still need the history type changed to `DramaPlay`. So I'll type the constructor parameter as `DramaSearchActivity` and call `applySearch` directly. This couples the adapter to one screen, which is acceptable because it is only used there. I'll make the class `open` so that subclasses can change how it renders.

The shown text becomes `item.title`, which I still need to check for null or empty values. A blank title would produce a blank chip that triggers an empty search. The per-item capture of `keyword` stays, so each chip reports its own title. The missing-view exception, the `getItemCount` of 1, and the rule that list changes appear only after rebinding are unchanged. Any callers that fill `historyItems` or construct the adapter with the old callback need a look.

A test should bind two plays, click the second chip, and confirm that `applySearch` receives that play's title. A second test should confirm that a layout without `historyContainer` still throws with that ID's name.